The reward video loader is hard to read. The local that carries the template id in the load path has a short, cryptic name. The flag on the offer handler that says whether an offer was just fetched from the server is called `serve`, which reads like an instruction rather than a fact about where the offer came from. Load-state updates are written as explicit superclass calls, as if an override were being bypassed. I want this class to read plainly, in line with the naming cleanups in the related ad controller classes, without any change to events, callbacks or load states.

Today the loader builds a request id up front, reads the template id into `tempId`, and passes it to every `sendAdEvent` call in the load path: "rx_load_rv", and "rx_load_rv_failure" with "sdk not init" or "current requesting". It drives a small state machine through `super.changeLoadState`. It sets 3 when a request starts and refuses a second load while the state is 3. It sets 2 on a server failure, on an offer with an empty `videoUrl`, and on a failed video download. It sets 1 once the video is cached. `handleOffer(offer, serve)` sends the extra "rx_pre_load_rv_success" and "rx_pre_load_rv_failure" events only when `serve` is true, and its doc comment uses that same word.

Nothing here is broken, but the names get in the way. `serve` is a boolean that means "this offer came straight from the server". Renaming it to `fromServer` makes each `if` around the pre-load events read as the rule it is: cached offers replayed from storage do not count as preloads. The doc comment has to change with the parameter so the two don't drift apart. Likewise `templateId` says what `tempId` only hints at, and "temp" could easily be misread as "temporary".

The `super.` qualifier on `changeLoadState` is the part I want to be careful with. Dropping it keeps the behavior only if this class does not override `changeLoadState`. If it did, the call would start going to the override instead of the base implementation. Before I make the change I'll check the class and its base hierarchy to confirm no override exists. If none does, the plain call resolves to the same method, and the `super.` prefix just suggests a distinction that isn't there. I also prefer this to the other obvious option, wrapping the state codes in named helpers. That would add new surface area and is more than a naming pass should do. The numeric codes stay as they are, and the existing comment on state 3 still explains that one.

Everything else stays put. The event names, their argument order (unit id, template id, empty string, request id, historic times, optional reason) and the reason strings are untouched. So is the ordering of `listener.failure` or `listener.success` before the event send. `requestId` is still only assigned after the state-3 guard, so a rejected call doesn't overwrite the running request's id. `onRequestFail` keeps its own local for the template id. I'll leave that alone here and not widen the edit.

The related controller classes are getting the same kind of cleanup: clearer parameter names in the response handling and HTTP callbacks, simpler expressions for the MD5 id and the setting lookup, and `let` instead of `run` for the template update. These pieces hang together. But nothing in this loader depends on those renames, since the callbacks it implements, `onRequestSuccess` and `onRequestFail`, keep their signatures.

For tests, I'm pinning down that behavior is identical. A load before SDK init yields NOT_INITIALIZED and one failure event carrying the template id. A second load while one is in progress yields AD_REQUESTING and leaves the first request id alone. A server-fetched offer whose video is already cached, or downloads successfully, moves the state to 1 and sends both the load-success and the pre-load-success events. A cached offer handled with the flag false sends only the load event. A download failure sets state 2 and reports VIDEO_LOAD_TIMEOUT. An empty `videoUrl` sets state 2 and reports AD_ERROR_OFFER.